DramaNetModel no longer fits the rest of the codebase. The callback interfaces it imports have been renamed elsewhere, callers need a named companion with an accessor for the shared instance, and signing crashes when no user is logged in. The class should build against the current callback types and give callers the instance they expect. When account info is absent, signing should quietly produce an empty result instead of failing.

Right now DramaNetModel imports ErrorCallback and SuccessCallback from ApiCallbacks. The request layer has moved to RequestCallbacks with ErrorListener and SuccessListener, and another request class already uses RequestCallbacks.SuccessListener. I can import the new types under the old names. That keeps every method signature in the class that mentions ErrorCallback or SuccessCallback as it is, so I don't have to rename each parameter. The companion is unnamed and exposes `instance` plus `getInstance()` (JVM name `instanceOf`). Some callers probably need the companion under a stable name, and they look for `getDramaNetModelLazy()`. So I name the companion COMPANION and add that accessor, returning the same lazily created `instance` so there is still only one model.

In signParams, `getAccountProvider().userInfo` can be null now. Accessing `userInfo.token` directly would throw before the encryption's try block. I use an elvis return of "", which matches the existing empty-input and empty-token branches, so callers already handle an empty signature. I also add a private `anonymousId` getter backed by DeviceInfo3.getAnonymousId() for request building. Tests should cover these cases: signParams returns "" when userInfo is null, "" when the token is empty, and still encrypts when both are present. Both accessors should return the same instance.